In MetadataLoader, the FileStore dependency is stored in a field and constructor parameter called `network`. It isn't a network component; it's a file store. The misleading name is confusing in a class that also does real network checks (the offline branch before unzipping). The wanted outcome is a name that says what the dependency is, with no change in behaviour.

MetadataLoader takes a FileStore through its injected constructor and keeps it in a field named `network`. That field is passed to ContentLoader in createTask, to UnzipTask when ViewUtils.isNetworkAvailable() is true, and to InstrumentsLoader in loadResource. The name is misleading. In the same method where the unzip decision hinges on real network availability, a file store called `network` makes a reader think the two are linked. I'll rename the private field and the constructor parameter to `fileStore` so they match the type, and update the three places that use it.

The field is private, so other classes can't reference it by name. A parameter rename doesn't change the constructor signature, so injection keeps resolving by type. I'd still search the project for any reflection or string-based lookup of `network` on this class, though that seems unlikely. No other logic moves: the offline path still calls onItemRead(file) directly, and each loader still gets the same instance. There's no new behaviour to test. Existing tests for createTask, the unzip/offline branch and loadResource should pass unchanged, and a build confirms nothing else referenced the old name.